When I switch the unit system back and forth while the weather display is showing a climate, the chart values end up wrong. Going from SI to IP converts correctly. Going back to SI leaves the values in IP, because the display still thinks they are in the unit they were loaded in. The last time step is never converted at all. The average and histogram also never refresh, and the log reports that the number of time steps differs. Every unit switch should leave all plotted values, including the final one, correct in the selected unit.

`updateChartUnit` decides whether to convert by comparing the requested unit with `loadDataWorker.usedUnit`. That field is final and set once, to the unit the data was loaded in. After a first switch from SI to IP, the field still says SI. A switch back to SI then matches it, and the conversion is skipped even though `teta`, `phi` and the series hold IP values. The check also runs when no worker exists. In that case there is nothing loaded to convert, yet it converts whatever the arrays hold. The loop runs only to `i < nTimeSteps`. `updateAverageAndHistogram` expects `teta[1].length == nTimeSteps`. As I read the loading code, each series gets `nTimeSteps + 1` entries. That leaves the last sample unconverted, and the average/histogram branch always falls into the error log.

I'll make `usedUnit` mutable and treat it as the unit the values are currently shown in: the load unit at first, then updated on each conversion. The conversion runs only when a worker exists and its recorded unit differs from the requested one. I set the new unit right at the start of the conversion block, so later calls see the current state. I considered tracking the unit on the panel instead, as the sibling chart class does. Keeping it on the worker ties it to one load, so a fresh load starts from its own unit without any reset. `unitOld` is still taken as whichever of SI and IP is not the new unit, which stays correct while only two systems exist. The loop bound becomes `i <= nTimeSteps`, and the length check in `updateAverageAndHistogram` becomes `nTimeSteps + 1`.

A test should load data, switch SI to IP to SI, and assert that every value, including index `nTimeSteps`, returns to its original. It should also check that a switch with no worker leaves the arrays untouched, and that the average/histogram path runs instead of logging the mismatch.